Most tiles on the main menu do not lead where their labels say. Stock and Cash register take the tap and nothing happens. Dashboard opens the explore screen. Marketing opens the clock-in screen. Clock out asks to sign out. The sign-out tile does nothing, and the printer tile is not hooked up at all.

Each tile should open its own screen on top of the menu, and back should return to the menu:

- Stock, Cash register, Dashboard, Marketing and Printer open their matching screens.
- Clock out opens the clock-in screen.
- Sign out asks for confirmation before signing out.

Staff cannot reach these areas from the menu today.

Right now most tiles on this menu have their own `OnTouchListener`. Apart from stock, each one animates and dims on `ACTION_DOWN`, restores the `#75ffffff` background on `ACTION_UP` or `ACTION_CANCEL`, and sometimes navigates on release. The stock listener returns true and does nothing, and its comment says so openly. The cash-register listener only resets its colour. Dashboard adds `Fragment_M_Explore`, and marketing adds `Fragment_Clockin` with `addToBackStack("")`. The clock-out tile opens the sign-out dialog through `openSimpleDialog`. `logoutbtn` is looked up but gets no listener here, and the printer tile is never looked up.

So the cause is plain miswiring, not a logic bug. Targets appear to have been pointed at whichever screens existed at the time.

I'll keep the existing pattern: `getSupportFragmentManager().beginTransaction().add(R.id.m_fullscrecontainer, ...)` with a back-stack entry. The dashboard comment already explains why `add` is used instead of `replace`: the menu stays alive underneath, and back returns to it. Switching to `replace` would tear the menu down and rebuild it on every return. Moving navigation into an `OnClickListener` would be tidier, but it would fight the press animation the touch listeners already handle. I'll stay with `ACTION_UP` so every tile behaves alike.

The wiring I intend is:

- Stock goes to `Fragment_Stock`.
- Cash register goes to `Fragment_CashRegister`.
- Dashboard goes to `Fragment_Dashboard`.
- Marketing goes to `Fragment_Marketing`.
- Clock out goes to `Fragment_Clockin`.
- A new printer tile goes to `Fragment_Printer`.
- The sign-out confirmation moves to `logoutbtn`, using the same dialog call and strings.

I also want every back-stack entry named `null`, so marketing no longer stands out with `""`. Whether each of those fragment classes already exists, and whether the printer tile exists in the layout, still needs a look. A field for the printer button probably has to be declared in this class as well.

A few edge cases matter. `ACTION_CANCEL` must keep restoring the background without navigating, so a drag-off does not open a screen. The stock listener has no press feedback, and I'll leave it that way rather than widen the change.

Opening the cash register for real now runs its `onCreateView`, which calls `Currency.getInstance` on the stored company currency. That throws if the code isn't a valid upper-case ISO code. The cash-register screen needs to upper-case it, and its numpad formatting needs review too, or this tile will crash as soon as it works. Stock and the other newly reachable screens probably deserve the same check for assumptions that were never exercised.

Double taps can stack two copies of a screen. That was already true for the tiles that navigated, so I won't address it here.

A Robolectric test should drive the app as a user would. It signs in, passes the clock-in overlay, opens the menu via `nav_mainmenu`, taps each tile, and checks which fragment now sits in `m_fullscrecontainer`. It should confirm that back pops to the menu. It should also pin down that clock out leads to the clock-in list, where tapping a waiter and typing a PIN works. Finally, it should check that only the sign-out tile raises the confirmation dialog.